The font loading callbacks in the text appearance code currently extend a class named `AdManager` and an app-local `FontFetchCallback`. These names have nothing to do with font retrieval, which makes the callbacks misleading and hard to follow. They should be expressed against the standard AndroidX and Material font-callback types, so that the text appearance code reads as ordinary font-loading code and fits the library APIs it works with.

Right now FontLoadCallback extends AdManager and calls super(null). It overrides onFontFailed and onFontReady. It holds a FontFetchCallback, whose onFetchFailed and onFetchDone it forwards to. When a font arrives, it creates a styled Typeface from the owner's style, stores it on the owner, sets fontLoaded, and passes the stored font on with false. On failure it sets fontLoaded before forwarding the reason, so later getFont calls return the stored font without loading again. The behaviour is sound; the trouble is the names. AdManager is plainly a font callback, given what it overrides. I'll make FontLoadCallback extend ResourcesCompat.FontCallback, which is what ResourcesCompat's font loading expects. I'll rename the overrides to onFontRetrievalFailed and onFontRetrieved and hold a TextAppearanceFontCallback.

The same rename has to happen in PaintFontCallback and FontRequestCallback. TextAppearance has to switch to ResourcesCompat.getFont, MaterialResources and the material R.styleable arrays. The super(null) calls go away because the library base types need no argument. Other uses of AdManager, such as Room and Intrinsics, get the same treatment. A test should pin down two things. Failure still sets fontLoaded before forwarding. Success still stores the style-applied typeface and forwards it with false.